The routing screen does not fit the rest of the app. It pulls its base activity and its waypoint model from packages that the other screens no longer use. It loads drawables and colors through a local compat helper whose nested names differ from file to file. When the waypoint list changes, it refreshes the list through an adapter method with an unclear name. The screen needs to build against the same base activity, model package and standard AndroidX resource helpers as the other screens. Its icons, route colors and waypoint list must behave as before.

Today RoutingActivity extends the BaseActivity from the `base` package and imports WaypointItem from `model`. It loads every drawable and color through `compat.ContextCompatHelper`. Drawables go through `DrawableLoader.getDrawable`: the eat-and-drink, fueling, ATM and traffic on/off icons. Colors go through `ColorLoader.getColor`: the white text of the place label and the four route and border colors used when a route is selected. `refreshWaypointList` calls `waypointsRv.getAdapter().f()` and then toggles the list and the empty-state text by whether `waypoints` is empty.

The problem is that this helper is not one stable thing. In RouteDetailsActivity the same helper is called through `Colors.getColor`. In the download-region adapter it is called directly with `getColorStateList`. Another screen imports it from a different package, `contextcompat`, next to an `activitycompat.PermissionRequester`. The shapes are inconsistent enough that these references probably do not resolve cleanly, and that is worth confirming. The screens around this one are moving to `app.signin.BaseActivity` and AndroidX `ContextCompat`, so this activity must follow or it will not match its neighbours.

I am not normalising the helper into one agreed set of nested classes. I am calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Those calls already have exactly the (context, resId) signature every call site uses. The library maintains them, and they remove a layer that only forwarded calls. For the adapter I am calling `notifyDataSetChanged()`. The purpose of `f()` is unclear from its name. A full refresh matches what `refreshWaypointList` needs, since it does not know which rows changed. For the imports I am pointing BaseActivity at `app.signin` and WaypointItem at `app.model`. That matches the other changed activities.

Edge cases are few. `ContextCompat.getDrawable` is annotated as nullable, and `setImageDrawable` accepts null, so a null return cannot crash there. `Color.valueOf(int)` keeps taking the int that `getColor` returns, so the route representations take the same kind of argument as before. `getAdapter()` could in principle be null if `refreshWaypointList` runs before the adapter is attached. That risk is the same with either method name. I will leave the call order alone and check that the adapter is set up first.

Other work comes with this. MarkerItem, Poi and SearchResult still come from `model`, and the listener and events imports are untouched. Whether those packages also need moving still needs a look. I also have to confirm that `app.signin.BaseActivity` offers whatever this activity overrides or calls from its base. I need to confirm as well that `app.model.WaypointItem` has the fields the waypoint adapter reads. The sibling files need the same treatment in the same pass. Once nothing references the helper, it may be removable, but I will check for remaining callers first.

A test should pin down behaviour, not names. The screen must compile and launch. Toggling a POI category must swap between its enabled and disabled icon and add the matching category ID only when enabled. The traffic button must switch between the traffic_on and traffic_off drawables. Selecting a route must give the previously selected polyline the plain route colors at draw order 0, and the clicked one the selected colors at draw order 1. Adding or removing a waypoint must update the list. The list must show with the empty text hidden when `waypoints` has entries.